The berry bush bone meal procedure is hard to read because many integer literals carry pointless `(int)` casts. Examples are `(int) (1)` and `(int) (15)` in every `new ItemStack(Items.field_151100_aR, …)` and `(int) (2)` in the berry drop loops. The same clutter runs through the sibling procedures. I want these expressions written as plain literals so the conditions and actions can be read at a glance. Gameplay must not change: bone meal still advances bushes, is consumed the same way, and harvests drop the same berries.

This procedure handles a right-click on a berry bush. When the held stack's item and metadata both match a dye `ItemStack` with damage 15, the first three branches advance the bush one stage. Each of those branches removes one matching item from a player's inventory through `func_174925_a` and spawns `VILLAGER_HAPPY` particles. The later branches handle harvesting. They reset the bush to stage 1 and spawn two `ItemSweetBerry` drops in a loop, with a pickup delay of 10, and only when `world.field_72995_K` is false. The last branch handles a stage 2 bush clicked with something other than the dye item.

Every reference stack is built as `new ItemStack(Items.field_151100_aR, (int) (1), (int) (15))`, and the drop loops are bounded by `(int) (2)`. These literals are already `int`, so each cast compiles to the same constant as the bare number. Removing the casts is purely a readability fix: constructor overload resolution for `ItemStack(Item, int, int)` is unchanged, and the loop still runs twice. The arguments `15, 1, null` to `func_174925_a` are already uncast, so writing the stack the same way makes each call consistent within itself.

I considered going further by pulling the bone meal reference stack into one shared field or helper. The check and the consumption calls repeat it many times, so that would remove the duplication too. I'm keeping the change mechanical instead. A shared instance would be a mutable `ItemStack` held across calls, which is a different thing to reason about than a fresh stack per expression. It would also make this cleanup harder to check at a glance. The anonymous `blockEquals` objects, the stray empty statements and the coordinate expressions stay as they are. In this file `new BlockPos(x, y, z)` and the particle call carry no casts to remove.

Edge cases are thin because the rewrite is literal-for-literal. I still need to be careful not to drop a cast that wraps a non-literal expression. In this file every removed cast wraps a numeric literal, so nothing changes type. I also have to keep the parenthesisation of the long conditions intact, especially the `!=` comparison in the final branch, where an unbalanced edit would silently change the grouping.

The sibling procedures, such as the nylium bone meal procedure, the other berry bush procedure and the blast furnace one, have the same `(int) (1)`-style literals, and I'll clean them the same way for consistency. Some of them also cast coordinates, as in `new BlockPos((int) x, (int) y, (int) z)`, and cast particle arguments to `(double)`. Those are not literals. Whether dropping those casts is neutral depends on the declared types of `x`, `y`, `z` there and on which `BlockPos` overload then applies. I'll check that in each file before touching it, rather than assuming it matches this one.

A test should pin down that behaviour is identical before and after:
- Holding damage-15 dye on stage 1 and stage 2 bushes advances them one stage.
- The player loses exactly one of that item.
- A non-player entity consumes nothing.
- Dye with a different damage value does nothing.
- Harvesting spawns the two guaranteed berries server-side only, with the pickup delay intact, and resets the bush to stage 1.